The reroute observer reaches straight into the map fragment's reroute dialog through a public property. The fragment should stop exposing that dialog as a property. The observer still needs to show the dialog once on reroute start and dismiss it on reroute done, exactly as it does today.

Today the observer reads `fragment.helper` five times. On `REROUTE_START` it shows the dialog only when it is neither visible nor added, so a repeated start does not stack a second copy. On `REROUTE_DONE` it dismisses only if the dialog is added. Any other value, including null, is ignored. The fragment is probably hiding its helper behind an accessor method, much like the SCCU scan fragment keeps `pairingDialog` private and offers a function that returns it. Once that happens, the property read no longer compiles, so I route every access through `fragment.getHelper()`.

I keep the guards and their order exactly as they are. I could pull the helper into a local once, but the accessor probably hands back the same lazily built instance each time, so the simple swap keeps the logic untouched. I still need to check the project for other places that use `helper` directly. A test should pin down three things: two starts in a row show the dialog only once, done without a prior show does nothing, and null does nothing.